The pay-result fragment for China looks up its layouts and views through the per-type resource holder classes imported from com.hihonor.iap.core.ui.inside, R$layout and R$id. Other screens in the project are being moved to standard Android resource references of the form R.layout and R.id. This fragment should follow the same convention so resource lookups are consistent across the codebase. The fragment must keep inflating the same two layouts, picking the same one under the same split-screen condition, and binding the same views.

Right now onCreateView checks ColumnSystemUtils.isNeedSplitScreen(getContext()). It inflates fragment_half_pay_result_land when that is true and fragment_half_pay_result_china otherwise, taking both from R$layout. It then binds ten views through R$id: the scroll view, the content view, the result image, the result, reason and total texts, the tip view and its content text, the banner list and the finish button. All of these come from the com.hihonor.iap.core.ui.inside package. The comment above that code says the check must match the one in onViewCreated and that both layouts must supply every id bound here. Neither requirement changes, since I am only changing how the identifiers are spelled.

I want these references to go through the standard R class of that module, so R.layout.x and R.id.x. The simplest version would be to import com.hihonor.iap.core.ui.inside.R and write R.id.tv_result. The CaptchaDialogFragment migration does that with com.hihonor.hnid.R. Here I use fully qualified names instead, following the ConsumerActivityDialog migration, which spells out com.hihonor.iap.core.res.R. The IAP UI code can see R classes from more than one resource module, so a short R import could be ambiguous, or could shadow another import, or could quietly resolve to the wrong package. The qualified form leaves no doubt that every id still comes from the inside module. The two R$ imports go away, and their place is left as a blank line.

One thing I need to check is whether com.hihonor.iap.core.ui.inside.R actually declares layout and id nested classes with these exact names. Each binding must resolve to the same integer as before, or findViewById will return null at run time. In the R$id file I am looking at, some ids are blank finals set in a static block and others are compile-time constants. That does not matter for findViewById, which just takes an int value at run time. It would matter if any of these ids were used as switch case labels, and in this method they are not. Any other code in this file that still uses R$ names also needs converting, and that still needs a look.

A test should inflate the fragment with split screen off and with split screen on, and assert that every bound view is non-null in both layouts. It should also confirm that the layout each path inflates is the same one that was inflated before the change.